Several test classes lean on helpers that live in other test classes. The course-search ad test starts the app through the search fragment test's static helpers, runs the search through them too, and seeds its course with a helper from the round tests. Helpers also move between support code and the GDPR test. Because of this, a change made for one test can quietly break an unrelated one, and no test reads on its own. Each test class should set up its own data and screens, so it can be read, changed or deleted without touching its neighbours.

Today `SearchCoursesFragmentAdTest` seeds its course with `RoundCourses.save(store, 11, "Pine Valley Links", 18)`, a helper from the round package. It reaches the search screen with `SearchCoursesFragmentTest.startOnSearch()` and types its query with `SearchCoursesFragmentTest.search(activity, "Pine")`. So its setup lives in two other test classes, and those static methods are called from other classes as well as their own. `SearchCoursesByCityFragmentTest` uses `startOnSearch` in the same way. `AdsTestSupport.failedBannerCode` has only one caller, the GDPR test.

I could move these helpers into a shared support class. But that keeps the coupling, just in a new place. What I want is for each test to state its own setup. The steps are short: start `SxsNavigationActivity` with the "courses" notifyCode, wait for `SearchCoursesFragment`, then set the text of `etSearch` and fire `IME_ACTION_SEARCH`. Repeating them keeps each test readable from top to bottom. So I inline them in the ad test, in `SearchCoursesFragmentTest` itself and in the by-city test, and I drop the static helpers. I also inline the banner-failure listener into `GDPRUtilTest`, with the failed code kept in a field. Then `AdsTestSupport` no longer needs its `Activity` and `View` imports.

To seed the course, I build the map directly and save it with `store.save("courses", "courseId", course)`. It gets the name "Pine Valley Links", the city Springfield, the state IL, the country USA, and empty `holes` and `stats` lists. This probably differs from what `RoundCourses.save` produces, for example in the holes data. The ad test only needs a course that a search for "Pine" finds and lists by name, so an empty holes list should be enough. I still need to confirm that the results row renders without hole data. If the id is generated instead of fixed at 11, nothing in this test reads it.

The tests should pin down the same behaviour as before. The search for "Pine" shows "Pine Valley Links", and the banner then appears in the ad row once the auction between the two partners resolves. In the GDPR case, a 300x250 banner on "search_300x250" must still fail with code 12 and must not fetch the SSP config. Once all callers are inlined, nothing else should reference `startOnSearch`, `search` or `failedBannerCode`. I still need to check the remaining code for other uses before deleting them.